The saved-result screen's seek bar handler still refers to the old audio player types, the old field name for the fragment's player, and a view binding named after the settings screen with generic view names. Those names no longer match the saved screen's player and layout. The handler should use the saved screen's own binding, player and duration text, so the screen builds and behaves as before.

Right now the listener reads `fragment.mediaPlayer` and compares it with a freshly built `MediaAudioPlayer` through `Intrinsics.areEqual`. If they are equal, it seeks to `progress * 1000`. Otherwise it seeks to `progress` unchanged. Both branches skip a null player. It then casts the binding to `SettingsScreenBinding` and writes the formatted `progress * 1000L` time, a "/" and `getDurationText()` into `textTwo`. The other handlers on this screen, such as the click listeners and the save result task, are moving to the player package, the player field name and a binding named for the saved fragment. This handler has to follow them, or it will no longer compile against the fragment.

I am only renaming here: the imports, `mediaPlayer` to `player`, `textTwo` to `durationAudio`, and `getDurationText()` to `getDuration()`. Adding aliases or keeping both names would leave two vocabularies for the same screen. I am keeping the branch structure, the null guards and the seconds-versus-milliseconds split exactly as they are. The equality check against a new instance deserves its own look later. I need to confirm that `getDuration()` on the fragment returns the same preformatted text the old accessor did. A test should drag the bar to a value such as 75 and check two things. First, the label reads the formatted 75000 ms, then "/", then the duration. Second, `seekTo` receives the value each branch computes. A null player should cause no crash.